Java call sites still log through `LogUtils.INSTANCE.e(...)` and `LogUtils.INSTANCE.i(...)`. That extra singleton hop is noisy and ties callers to how the logger is declared. The logging utility should be callable directly as `LogUtils.e(...)` / `LogUtils.i(...)` everywhere, including the error callbacks in this activity.

In this activity, two `onError` callbacks report failed `addGroupMembers` calls. Each one dismisses the loading indicator and then logs the code and desc through `LogUtils.INSTANCE.e`. The `INSTANCE` access is probably there because the logger is declared as an object whose methods are not exposed as statics to Java. If the logger now exposes static-style methods, these call sites should drop `INSTANCE`. Other call sites across the project need the same edit: fragments, dialogs, callbacks and other activities use both `e` with and without a tag, and `i`.

The fix is a mechanical rename of the call site only. The message text, the order relative to `LoadingUtil.dismissLoading()`, and the single-argument (no tag) overload all stay the same. I still need to check that the logger really offers static `e(String)` and `e(String, String)`, and `i` where used, so every call site compiles. Leaving `INSTANCE` in place alongside would keep two styles alive. Nothing behavioral changes, so the main check is that the project builds and these error paths still log the same message.